When I hold the + or − temperature button on a record and the touch gets cancelled instead of lifted, for example because a parent view takes the gesture, the temperature keeps changing on its own. The repeat should stop on a cancel just as it does on release.

In the record rows, the touch listeners on the add and reduce buttons call startUpdateTemp on ACTION_DOWN. They call stopUpdateTemp only on ACTION_UP. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead. That falls to the default branch, so the repeat keeps stepping the temperature with no finger on the button. It probably also keeps writing the new value into the record. The smallest fix is to treat ACTION_CANCEL like ACTION_UP in both listeners. I could hook focus loss or detach instead, but cancel is the event that marks the end of the gesture. While I'm in the file, the comment about the dialogs saving early needs correcting. It should say that a confirmed change is saved and broadcast once setSwitchContents selects the new current record, via onSwitchItemChilck. I still want to check that path before rewording it.

The test needs a hold that ends with a cancel rather than an up. After the cancel, it waits long enough that a runaway repeat would show. It then checks that the value moved by only one step, from -29°C to -28°C. The saved default record should hold -28 too.